After rotating the privacy screen while the privacy manager (consent dialog) is open, the manager comes back as expected. But it then reopens every time the screen resumes, even after the user has already made a choice such as accepting all. The manager should reopen once after the screen is restored and then stay closed, so users are not shown the same consent prompt again and again.

In PrivacyActivity, the resume path checks openPrivacyManager and calls openConsentManager() when it is true. The existing comment says the flag is set only by restoreState and is never cleared. So after a recreation that restored it, every later resume sees true and shows the manager again, even after the user has dismissed it by accepting. The fix is to reset openPrivacyManager to false right before calling openConsentManager(), making the restored request a one-shot. I would rather clear it at the point of use than in the dialog's dismiss or accept callbacks. Clearing at use covers every way the dialog can close, and it keeps restoreState as the only place that sets the flag. I also need to update the comment so it no longer says the flag is never cleared.

The test in PrivacyManagerTest opens the manager from the privacy link by clicking "Privacy settings", then calls recreate() and checks that the latest dialog is showing. It clicks ACCEPT_ALL and waits until frameContainer is visible. It then runs pause and resume and asserts two things: frameContainer is still visible, and ShadowDialog.getLatestDialog() is still the same manager instance. That second check shows no new dialog was created on the later resume.